When a POI search on the vehicle owner screen fails, the result handler still trusts it and adds any POIs it carries to the list. A failed search should leave the list empty and show the empty view. Rows should only ever come from a successful search.

Right now onGetPoiResult clears info and then adds poiResult.getAllPoi() whenever that list is non-null. The handler never looks at the error code on the result. So a search that reports an error but still has a non-null POI list would fill the adapter with rows that onItemChildClick then indexes into. I'll add a check that poiResult.error equals SearchResult.ERRORNO.NO_ERROR, alongside the null check, rather than replacing the null check. A successful result can probably still lack POIs, so both conditions stay. The existing info.clear() already handles the failure path, because skipping the add leaves the list empty and the empty view appears.

The walking-route callback has the same blind spot, so it gets the same error guard. Other search callbacks probably need a look too. A test should feed a result with an error code and a non-null POI list and confirm the list stays empty. It should also confirm a NO_ERROR result still fills the list and tags items with the current type.